AppConfig holds two statics, TAG and customerCode, that nothing actually uses. Callers read them into locals that are then thrown away, and this clutters the list loaders, background tasks and the XML result loader. Remove these dead fields so the shared config only holds values the app really relies on.

AppConfig declares TAG as "rennovel" and customerCode as an empty string, both public static. Around the code, they are only read into locals that nothing uses: a `magic` or `tag` String in BackgroundTask and ResultLoader, and `customerCode` and `strSCDV`/`strSCScam` in ItemClickHandler and ListLoadTask. There are related pointless statements too. Calls like e.getMessage() ignore their result, and ListLoadTask casts params to String[] into `xs`, which is never read. That cast could throw if the runtime type differed, so removing it also removes a needless failure point.

I am deleting the fields rather than keeping them as deprecated, because no reader depends on them. Every reference has to go in the same change or the build breaks. Other files also change, so I still need a project-wide search for AppConfig.TAG and AppConfig.customerCode. ResultLoader then no longer imports AppConfig, so that import goes as well. A test should confirm that behaviour is unchanged: the lectures and return parsing in ResultLoader, the list results for each ListLoadTask mode, and the Intent extras CODE and upperName.